The shared action-dispatching runnable in app.audio is getting a new class name. Every user of the old name, including the list adapter that reapplies the selected cell's focus, has to follow. Otherwise the project stops compiling. No behaviour should change.

In getView, ListaAdapter posts a runnable to the grid when the position equals activity.gridView.getSelectedItemPosition() and the grid has focus. It builds the runnable with the adapter as target, the view as argument and action code 18. Because it is posted, it runs on a later pass of the main thread's queue, after the reset earlier in getView, and reapplies the selected look. The class is being renamed and only the name changes: its constructors, fields and the switch over action codes stay as they are. Any reference to the old name will therefore fail to compile.

A thin alias with the old name isn't possible. The class is final and Java has no type aliases. So I update the import and the constructor call here, keeping the same three arguments and code 18. The same edit goes through the job services, BitmapLoadTask, MainActivity, SyncManager, ConnectorLink and AjustesActivity, and through comments that name the class. Other files that use the old name probably need the same update, and I still need to check them. For tests, the build must succeed. The focused grid must still show its highlight on the selected item after a rebind, and unselected or unfocused positions must post nothing.